Calendar profiles cannot be saved to or loaded from the XML project file. Other calendar and Gantt objects can already be written out and read back, but a profile loses its name and its list of time spans, so users have to rebuild their profiles after every reload. The wanted outcome is that a profile keeps its name and references its time spans by ID when written to the file. On loading, an existing profile should take over that name and those spans, with each span found in its own calendar. Listeners should be told that the profile changed.

NeProfile today implements NeIProfile, NeITimeSpanConsumer and Serializable, but it has no DOM persistence. Time spans are becoming persistent with a string ID, and other beans such as NeGroupValueReference get toDOMElement/fromDOMElement through NePElement and NePFiller. I want the profile to follow the same pattern so it fits into the same file format. A profile holds a list of timeSpans plus the parallel breakPoints/activities/spanIds arrays. I will treat those arrays as derived state, marked dirty, and not store them.

The main choice is how to store the spans. Embedding each span again inside the profile would duplicate the calendar's own stored spans, so after loading two objects would exist for one span. So I write only the IDs, taken from NeTimeSpan.getID(). In fromDOMElement I read the name from the "ID" attribute and keep the IDs in a transient String array. A freshly read profile has no calendar to resolve them against, so I do not resolve them there. Instead, a setPropertiesFrom(NeProfile) method lets the live profile adopt the loaded one. It sets the name when it differs, then, under the calendar lock, clears timeSpans and looks up each ID with calendar.findTimeSpan.

Edge cases: if the loaded profile has no ID array, I keep the current spans and change only the name. An ID that cannot be found is skipped silently, not turned into a null entry. Each resolved span gets setOrigin(validRange.getStartRelative()) so its relative times line up with this profile, as happens for spans added the normal way. After the change I set dirty and call fireProfileChanged outside the lock. I still need to check the caller that merges loaded profiles, and confirm that every span in a profile has a non-null ID when saved; temporary spans have none.

A test should save a profile with several spans, load it into a calendar that holds those spans, and check that the name, the span order and the computed breakpoints match. It should also check that a missing ID is dropped, and that a profile-changed event fires exactly once.